Copying a material's share command looks right, but the share-link request the app sends to the server can carry parameters whose value is the literal text "null" where nothing was set. The server should only receive parameters that actually have values.

The copy action in the material adapter test already checks the clipboard text against the "口令 ￥…￥ 下单 http://…/s/g1" pattern, but it never looks at what reached /api/goods/shareLink. Some caller probably puts a null into the params map. OkBaseHttpImpl then builds the body straight from that map, so the null probably gets turned into the string "null". Patching each caller to skip unset fields would be fragile, because other requests build maps the same way. So I'll remove null values from params in OkBaseHttpImpl before it picks between a multipart and a plain body. That covers both paths.

One edge case: removeIf on values() throws if a caller passes an immutable map, so callers still need a look. Dropping a key changes the request only where it would otherwise have sent "null". In the test, I'll take the last recorded shareLink request from ApiServer and assert that none of its param values equal "null".